Screens with pull-to-refresh still import RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout packaging. Every screen and base class must use the new package so the app compiles and refresh behaviour stays consistent.

Right now MyChangeActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Many other screens do the same, for example the voucher, follow, feedback and reward lists. So do the shared base classes in com.telsavo.xwyc.app, including RefreshAppFragment, which also import SmartRefreshLayout itself. The newer release of the library puts these types under com.scwang.smart.refresh.layout. Any file that keeps the old import would not resolve once the dependency changes. I'm only repointing the imports. The class names stay the same, so the listener callbacks and refresh handling in this activity should not need edits, though I still need to check that the member signatures still match.

This has to happen across the whole module in one step, not file by file. A mix of old and new packages would leave types that don't match between the base classes and the subclasses. The Gradle dependency and any XML layouts that name the view class probably need the same move, and I still need to check them. A clean build is the main test, followed by a manual pull-to-refresh and load-more on this screen.